The level select screen decides whether a level is open from the level's own unlocked state. That can disagree with the game's central record of which levels are locked. Both the open/locked label and the playability check should follow that central record, so the screen stays consistent with progress.

Right now `ViewLevelSelect` asks each `Level` through `isUnlocked()`, both in `isPlayable` and in the text drawn by `render`. The unlock state is meant to live in `LevelInfo`, keyed by level number. Reading the per-object flag can therefore give a stale or different answer from what the rest of the game treats as true. I am routing both call sites through `LevelInfo.isLevelLocked(level.getNumber())`, negated in `isPlayable` and with the ternary branches swapped in `render`, so the two places cannot drift apart. The other option would be to keep `Level.isUnlocked()` and have it delegate. That would hide the lookup but leave two paths to the same fact, so I'm keeping the screen on the central call.

The negation is easy to invert by mistake, so I'll read it carefully. Other callers of `isUnlocked()` probably need the same switch, and I still need to check them. A test should show that a level `LevelInfo` marks locked is not playable and is labelled "locked", and that a level `LevelInfo` leaves unlocked is playable and labelled "open".